The adapter fields that the playback click handlers use have names that say the wrong thing. The flag that marks repeat mode is called `loading`. The running-playback flag is a bare `playing`. The repeat button is stored as `closeButton`. The pronunciation settings store is called `callback` in some adapters and `repository` in others.

Anyone reading the play, repeat and next/previous handlers, or the worker threads that poll these flags, has to work out what each field really holds. I want names that match each field's role, used the same way in every adapter, with no change in behaviour.

This listener dispatches clicks for several adapters: ContactsAdapter2, ContactsAdapterAlt, StarredContactsAdapter and ContactsAdapter. The "next" branch for ContactsAdapter2 clears two boolean flags, resets the repeat and play icons, scrolls to the following item and plays its audio. The audio source is chosen by PreferencesStore.getPronunciation. The play branch for ContactsAdapterAlt is a three-state toggle. If `playing` is set, the tap pauses and clears both flags. If `loading` is set, the tap repeats the current word on a background thread. Otherwise it starts a play-all thread over a sublist running from the current position to the end.

So `loading` does not mean loading at all; it is the repeat-mode flag. `closeButton` is the view that gets the `R.drawable.repeat` icon, so it is really the repeat button. The settings object is a PreferencesStore, yet it is called `callback` in ContactsAdapter2 and ContactsAdapterAlt and `repository` in StarredContactsAdapter and ContactsAdapter. These names make the three-state logic hard to follow. The comments next to the code already have to explain that "loading (repeat mode)" means repeat.

I will rename the fields on the adapters themselves: `loading` becomes isRepeat, `playing` becomes isPlaying, `closeButton` becomes repeatButton, and both `callback` and `repository` become preferences. Every access site then changes to match. This is a pure rename. I am deliberately not touching the odd `preferences.getClass()` calls that come before the static getPronunciation calls. Dropping them, or making getPronunciation an instance call, would be a separate behavioural question, and it would make this change harder to review. Leaving them in place means every branch does exactly what it did before.

The main risk is a missed reader of the flags. Worker runnables poll the playing flag from background threads to decide when to stop: AudioPlaybackTask for sure, and probably DispatchRunnable, PlayAllRunnable, TaskRunnable, TaskRunnable2 and MediaTask too. Each of those has to switch to the new names, along with the other click listeners such as DispatchingClickListener and TaggedClickListener. Because these are plain fields, the compiler will flag any reference I miss. I still need to check for reflective or string-based access, though none is likely. The flags must keep whatever visibility and memory semantics they have now. Renaming must not quietly change a volatile modifier, or stop logic across threads could shift.

While I am in these adapters, the other listeners expose similarly vague names. In StarredContactsAdapter, the view toggled for the favorite animation is called shuffleButton/playAnimation, and the DAO used for updateFavorite is called navigator. Those get matching role-based names in the same pass, so the adapters read consistently. Other files that touch these adapters still need a look before I call the rename complete.

A test for this should pin down that behaviour is unchanged. Tapping play while playing should clear both flags and show the play icon. Tapping play in repeat mode should set the playing flag, show the pause icon and start a repeat thread. Tapping play with neither flag set should start a play-all thread over the remaining items. "Next" should reset both flags and both icons. A running worker should stop once the playing flag is cleared. A pronunciation setting of 1, 2 or anything else should still pick the same audio source and runnable as before. A clean build is the first check, since any leftover old name fails compilation.